The view models call the shared error-state helper with named arguments whose names differ from screen to screen. The same parameter is written as networkError, throwable or cause, and the snackbar flag as isToast or showToast. This makes the calls hard to read and easy to get wrong. The EquityEtFStocksViewModel calls should use the same vocabulary as the other view models, so the error-handling API reads consistently everywhere.

Today EquityEtFStocksViewModel reports failures through handleErrorState in three places: the onError of the scrip-list observer, the error branch of onNext, and the later error branch that decides retry visibility. Each call passes the handled error as networkError and the snackbar choice as isToast. The other view models touched alongside this file move the error argument to `error` and the snackbar flag to `showSnackBar`, so these call sites need the same names. The values stay as they are: handleError of the result or of Result.Error(null, e), etcState 142 or 136, the retry string as cta, and true or toastVisible for the flag.

I keep etcState and cta unchanged, although the other files do rename some of their own parameters, moving errorCode and errorTypeAPI to requestCode and buttonText to btnText, while leaving retryBtnText and snackBarActionText alone. This file's handleErrorState overload probably still takes those names, and that needs checking before I build. The local toastVisible variable also keeps its name, since only the parameter name matters at the call. Named arguments fail at compile time if they don't match, so a clean build is the main check. A test should confirm that a failed page load still shows a snackbar with request code 142, and that the retry button appears only when there is no data yet.